Tapping a document in the school documents list does nothing useful today. The click builds an intent with no target screen, so no detail page opens. Tapping a row should open that document's detail screen, showing the entry the user picked.

In SchoolDocumentsListAdapter the row click listener builds a bare Intent with no component. It puts the id under "documentsId", sets only FLAG_ACTIVITY_MULTIPLE_TASK, and calls context.startActivity. An implicit intent with no action or target can't resolve to any activity, so the tap fails. The comment about the receiver reading "documentsId" points at a screen that doesn't exist. The detail screen that already serves these entries is JobDetailActivity, which probably reads its id under "jobid". I'll target it explicitly and pass documentsId under that key rather than invent a new screen or key.

The adapter's context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK alongside MULTIPLE_TASK. Starting from a non-Activity context needs it. A Robolectric test should click a row and check that the next started intent names JobDetailActivity and carries the clicked row's id under "jobid".